Route-status updates need a way to turn a timestamped route-segment snapshot into a segment message that carries the snapshot polyline's points as coordinates. EntryMapper has no mapping for kind 11 today, so a value of that kind falls through to the default branch, which treats it as a Progress. Kind 11 should map a snapshot to that message, so the navigation reporter's route updates can use the mapper like the other kinds.

EntryMapper picks its behaviour in apply by an int kind. Its header comment says kinds 6, 7, 10 and 11 moved to EntryMapperKinds because their types were not in the build. With no case 11, a kind-11 value reaches the default branch and gets cast to Progress, which is wrong for a snapshot. PolylineWithTimestamp is now available, and a conversion exists in e_2 as f(PolylineWithTimestamp). It builds the ConfigMessage with the points payload and sets bit 1 of count. So kind 11 can come back into this class while 6, 7 and 10 stay out.

I add an ITEM_OF_LOCATION constant built with kind 11. It sits next to the other named instances so callers such as NavigationReporter.sendRouteUpdate can refer to it. apply gets a case 11 that calls a small private helper, following the mapToCopy pattern. The helper casts the input to PolylineWithTimestamp and delegates to e_2.f. I keep the cast in Java and the message building in e_2 rather than duplicating the builder logic here. A non-snapshot input will throw ClassCastException, as the other cases do. The class comment has to drop 11 from the moved list. A test should check that ITEM_OF_LOCATION.apply on a snapshot gives a ConfigMessage with the polyline's points and bit 1 of count set. It should also check that kinds 12 and 13 still behave as before.